When an item with no intent (a folder or widget, say) is dropped on the "app info" drop target, the launcher crashes. Dropping such an item there should do nothing instead of crashing. Behavior for apps and shortcuts must stay as it is.

In onDrop, InfoDropTarget works out a ComponentName from the dragged item. For an AppInfo it takes componentName. For anything else it casts to ItemTag and calls getIntent().getComponent() straight away. Some ItemTag kinds probably have no intent, folders or widgets for example, so getIntent() returns null and the chained call throws a NullPointerException. The code that follows already checks whether component is null and only opens the application details settings when there is one. So all I need is for the ItemTag branch to produce null when the intent is missing.

I'll add a nested ternary that checks getIntent() for null before calling getComponent(). That keeps the existing single-expression form and reuses the null guard that is already there. The cast to ItemTag is unchanged, so any dragInfo that is neither AppInfo nor ItemTag still needs a look. A test should drop an ItemTag whose intent is null and check that no exception is thrown and no activity starts. It should also confirm that an item with a valid intent still opens its package details.